The full-screen photo fragment sets its background with the raw integer -16777216, and a comment has to explain that this means opaque black. The value should read as black directly, so that nobody has to decode a magic number.

In FullScreenPhotoFragment the backgroundView gets its color from setBackgroundColor(-16777216). That is the signed form of 0xFF000000, fully opaque black, and the comment beside the call spells the number out. The color itself is correct. The literal just hides the intent, so it is easy to misread or copy wrongly. There is also an empty if (this.animate) block just before the call, so the same black is set in both branches. The comment already points this out, and I'll keep that part of it.

I prefer android.graphics.Color.BLACK over writing 0xFF000000 as a hex literal. The named constant has the same value and says what it means, so the explanatory number can come out of the comment. This needs one new import. Behavior is unchanged: an opaque black background. That is also what a check should confirm, that backgroundView is black after setup whether or not animate is set.